OtpUnsupportedReason exposes its entries through a type from the unnamed package instead of Kotlin's standard enum entries type. This is inconsistent with how Kotlin callers see enum entries. getEntries should return the standard entries type and keep declaration order.

Today OtpUnsupportedReason builds its static entries list with EnumEntriesKt.enumEntries(values()). It stores the result in a field typed as EnumEntryList, imported from the unnamed package, and getEntries returns that same type. The value comes from the Kotlin enums helper, but its declared type is a separate class whose role is unclear. Callers end up bound to that class rather than to kotlin.enums.EnumEntries, the type the helper is meant to produce.

The smallest fix is to retype the field and the getEntries return type as EnumEntries and swap the import. Construction and declaration order stay as they are. I do the same in OtpType so the OTP enums agree. Other code probably still reads EnumEntryList, for example GeneratorMode.entries in the widget content, so those call sites need a look. A test should check that getEntries returns EnumEntries listing the constants in declaration order, ending with DIGITS_OUT_OF_RANGE and then PERIOD_OUT_OF_RANGE.